The network helper never releases its connections. Image downloads leave the HttpURLConnection open, and the three Apache HttpClient request methods leave their clients' connection managers running after returning or failing. Repeated calls can therefore pile up sockets and threads. Every call should clean up its connection whether it succeeds or throws, and return values and error handling should stay as they are.

Right now the bitmap loader declares its HttpURLConnection inside the try block, opens it, decodes the stream and returns the bitmap. Nothing ever calls disconnect, on success or on exception. The other three methods build an HttpClient (httpclient in one, httpClient in the other two), run the request and return the response text built from a builder. If anything throws, they print the stack trace and return null. None of them shuts down the client's connection manager. So each call probably leaves pooled connections alive until the garbage collector happens to reclaim them.

My plan is to put the cleanup in a finally block so both the return path and the catch path hit it. For the image method the connection has to be declared as null before the try, so finally can see it and guard with a null check, because new URL or openConnection can throw before it is assigned. For the HttpClient methods I need to check that each client is declared outside its try, so finally can reach it. A test should confirm that each method still returns the same value or null, and that cleanup runs even when the request throws.